The blood sugar screen's calendar hooks into the calendar library through interfaces and methods with unclear names (e_2, f_2, l, j). These no longer line up with the library's public listener API. The screen should keep updating its month label and warning on out-of-range dates against that API.

Right now BloodSugarFragment implements CalendarView.e_2 and CalendarView.f_2. It overrides l(), which takes no arguments and shows the "超出日期选择范围" toast, and j(year, month), which writes "${year}年${month}月" into binding.tvShowMonth. Those names don't say what they do. The blood pressure fragment, SimpleWeekBar and SimpleMonthView are moving to the library's named classes (OnCalendarSelectListener, OnMonthChangeListener, WeekBar, MonthView). If this fragment keeps the old names, it will probably stop compiling. So I'm mapping it onto the same interfaces rather than keeping a private adapter.

The select listener has a different shape. onCalendarOutOfRange now receives a Calendar. I ignore it and keep the toast text as is. The listener also requires onCalendarSelect(calendar, isClick), which had no counterpart before. This screen only displays marked days, so I give it an empty body with a comment saying why. onMonthChange keeps the same label formatting. I still need to check where the fragment registers these listeners on the CalendarView, to make sure the setters match. A test should check three things: a month change updates tvShowMonth with the same text, an out-of-range pick still shows the toast, and selecting a day changes nothing.